The live client activity has fallen out of step with the modules it depends on. Call state, RTM messaging, the gift player, the line-status uploader, the gift, gift-wall and fans-club view models, and several live view-model operations now have different names or shapes, so the screen no longer builds against them. I want the activity brought back in line so it compiles and behaves as before: it should close when a call becomes active, report gifts with the right value and count, send peer gifts, and react to gift-wall, fans-club, online-count and mic/error updates.

Today the activity calls `isCallActive` as a free function imported from `callstate`. It sends peer gifts through `RtmManager.messageClient?.sendPeerMessage` with `channel.MessageType` and a one-argument callback. It also sets the gift animation view and the line-status background callback through setter methods. Its observers subscribe to `sendGiftResult`, `guardUserState`, `micStateLiveData`, `giftWallState` and `fansClubInfo`, and it calls view-model methods such as `loadNoticeOrFallback`, `refreshRoom`, `checkSafetyMessage` and `buildClearDanmuData`. The surrounding code has moved on. Call state is now an extension property in `app.live2`. Messaging goes through `RtmManager.session?.sendActionMessage` with `ChatMessageType` and a two-argument callback. The uploader and the gift player expose plain properties. The view models publish different LiveData.

The fix is to follow those APIs at each call site. I could write thin adapters inside the activity that keep the old names, but that only hides the drift and leaves two vocabularies for the same thing. The `onlineCount` observer now feeds `binding.rankView.setOnlineCount` instead of formatting text into the gift count view, so the count display moves to the rank view. Gift reporting now takes its value from `giftsData.gift.diamondsPrice ?: 0` and its count from `giftsData.quantity`, since the send-gifts data no longer carries precomputed fields. The PK type mapping stays as it is: 2 when `hostUidCache == 1`, otherwise 0.

The activity also needs handlers that its listeners and observers now reach. There is a gift-wall handler that consumes the `ConsumableValue<GiftWallState>` once and calls `giftWallViewModel.checkTop(hostUserIdEx)` only on a success state. There is a speaker-volume handler that shows the radar when the host uid, or uid 0, reports a volume above 5. There are small hooks for remote join, connection failure, remote-state cleanup, the host-left view and the free-live confirm and cancel actions, which opens recharge or leaves the room. Most of these only forward to existing methods such as `updatePkViews`, `toggleInputBar` and `leaveRoom`.

A few edge cases need care. A null `diamondsPrice` must report 0 rather than crash. In the volume handler a null speaker array returns early, so the radar keeps its previous state instead of being hidden. The gift-wall event must be consumed so that a re-delivered value after rotation does not run `checkTop` again. The host-info update replaces the header only when `user.userIdEx == hostUserIdEx`. The remote-join check accepts `hostUid` or its suffixed form. The call-active check still leads to `finish()` only while a call is active.

Other pieces have to line up. The view models and `LiveCore` must actually provide `sendGiftEvents`, `panelShown`, `errorCodeData`, `giftWallResultState`, `clubLiveData` and `userLiveData`, plus `fetchRank`, `getRoomNotice`, `refreshLiveHotValue`, `createMessageSender`, `sendLiveMessage` and `getTopFlag`. I still need to check each of those. Handlers the observers now point at, such as `onGiftSent`, `onKillLiveSign`, `onFansClubDataResult`, `onFansClubJoinResult`, `showFansClub` and `updateOnlineUsers`, must exist with matching parameter types. Renamed members like `pkTime`, `rl2` and `setChatBottomMargin` must resolve too. On the view-model side I am adding `queryLiveStatus`, `isPcLive` and `release`, which the activity will probably use for re-checking live status and for teardown.

Tests should pin down a few things. The activity finishes when `callStatus.isCallActive` is true. The gift report carries the diamond price, or 0 when it is null, along with the quantity and the existing PK type mapping. A gift-wall success triggers `checkTop` exactly once per event. The radar turns on for a host volume of 6 but not for 5. The peer-gift path sends through the session with `ChatMessageType.Gift` when the user is not in the channel.